In CGameMenu.showHoverDesc, the field bkgHovers is overwritten four times as each hover image is looked up, so it always ends up holding the "hen4" widget, or null, whatever description is shown. This redundant, misleading assignment should go. The method should only toggle the description images.

Right now showHoverDesc looks up "hen1" through "hen4" from m_xuiHovers. After each lookup it assigns the result to bkgHovers, so only the last assignment counts. The field always becomes h4, or null when "hen4" is missing. The method then hides all four images and shows the one whose name imgDesc starts with, via indexOf == 0. None of that logic reads bkgHovers. The repeated writes are dead work, and they quietly tie the field to h4 no matter which description is active.

I'm dropping the four assignments and keeping the local lookups, the null checks and the prefix-based visibility unchanged. The prefix test means "hen2" shows only h2. Before I do this, I still need to check every other reader of bkgHovers in the project. If something relied on it being set here, that code has to take its image another way. A test should confirm that each "henN" argument makes exactly the matching image visible and that bkgHovers is no longer changed by this call.